The project list screen in MyProjectActivity is hard to read. Its two drop-down filter lists are named cityView and brandView, but they actually filter by project phase and by manager, names probably left over from another screen. The page-position toast passes a bare 0 as its duration, and a comment has to explain that 0 means a short toast. I want the names to say what each list does and the duration to be stated plainly. Nothing the user sees should change.

Right now the filter setup builds two ListViews with divider height 0. cityView gets proAdapter, which is built from list22, and brandView gets manAdapter, built from list33. Both go into viewList in that order, and each gets its own OnItemClickListener. The adapter names (pro, man) suggest phase and manager, so the variable names are just misleading. I'll rename them phaseView and managerView everywhere they appear: the declarations, setDividerHeight, setAdapter, the two viewList.add calls and the two setOnItemClickListener calls. The order in which they are added to viewList has to stay the same, because the drop-down menu probably maps tab positions to entries in viewList. These are local variables, so nothing outside this method should depend on their names. I'll still check the rest of the file for any other reference.

In the paging callback, the toast that shows CurrentPage+"/"+totalPage passes the literal 0 as its duration. The comment above it says 0 is Toast.LENGTH_SHORT, which is true, since LENGTH_SHORT is 0. Using the named constant gives the same behavior and makes that sentence of the comment unnecessary. I'll drop that sentence and keep the rest: the "current/total" example, and the rule that zero pages or an empty list shows nodataView. The condition itself, totalPage!=0&&list.size()!=0, stays exactly as it is.

Behavior does not change, so there isn't much to test. A quick manual check is enough. Both filters should still open the correct lists, and tapping an item in each should trigger the same handler as before. Loading a page with results should show the short "n/m" toast. An empty result should still show nodataView.